DanmuFragment's UI handler should show the progress on message 1 and hide it on message 2, as notifyShowProgress and notifyHideProgress intend. Today it starts rewind playback and toggles the lyric control bar instead. Its broadcast receiver should also use the same PlayServiceController register and unregister pair that LyricController uses.

Right now UiHandler maps message 1 to startRewindPlay and message 2 to showOrHideLyricPlayCtrl. The fragment's own showProgress and hideProgress are private, with empty bodies, so UiHandler cannot reach them. I'll point the two cases at showProgress and hideProgress and fix the class comment and case comments to match. Any other code stays log-only. UiHandler is a separate class in the same package, so I'll loosen both methods to package-private. SbkAddSongsFragment gets static helpers that take the fragment, but plain package-private instance methods are simpler here. The bodies stay empty for now.

The receiver is registered right after init(getView()) and unregistered in onDestroy. I'll switch it to registerReceiver3 and unregisterReceiver2. LyricController's constructor and release() switch the same way, so both sides stay paired. I'm not sure why the names carry those suffixes, and I still need to check PlayServiceController to confirm which variants belong together. onDestroy keeps its order: unregister, then clear messages, then release the lyric manager.

A test should check three things. Message 1 reaches showProgress. Message 2 reaches hideProgress. Every registration has a matching unregistration.